The server type-node classes use unclear names for the type-id annotation, the node-context constructor parameter and the after-create hook. These names also differ between classes: some use one type-id annotation and some another. Anyone subclassing these nodes or reading the hook order cannot tell what they are overriding. We want one readable, consistent naming across all the type nodes, with no change in behaviour.

Today NonExclusiveLimitAlarmTypeNode is marked with an annotation called ab. Its constructor takes a j.a context, and it overrides a hook called cFc. That hook calls super.cFc() and then sets the active and inactive texts of each limit state node that exists. Neighbouring classes such as BaseAnalogTypeNode use a different annotation, TypeDefinitionId, for the same purpose. None of these names tells a subclass author what they are looking at. I am moving all of them to one set of descriptive names: the type-id annotation, the nested node-context type, and an after-create hook. I prefer this over keeping TypeDefinitionId, because one name across every generated node is what stops the split from coming back.

The ordering has to stay exactly the same. The super call comes first, so the base class has already run each member's own hook and the registered initializer before the texts are written. The id value for this class, i=9906, must stay as it is. The base classes, every sibling type node and the initializer's callback all have to follow in the same pass, or overrides will stop compiling. I still need to check for any remaining users outside these files. A test should create an instance of this alarm type and confirm that the limit-state texts (for example "HighHigh active") are present once creation finishes.